In the withdrawal records list, scrolling can make a row show no status at all. A row that first shows a reviewed record and is then reused for a record still under review loses its green "under review" label. The reverse case can lose the grey "reviewed" label. Every row should always show exactly the label that matches its own record's status, whatever the row displayed before.

RecordAdapter binds each row by only hiding views. Status 0 hides stateGreyView, and any other status hides stateGreenView. Nothing ever sets either label back to VISIBLE. Rows are recycled through convertView, so a row that once hid its green label for a reviewed record keeps it hidden when it is later bound to a record with status 0. Now both labels are GONE. The comment above the branch even says each branch "keeps" its label, which assumes a fresh view. The dateView, moneyView and listener are set on every bind, but the visibility is not. The fix is to set both views explicitly in each branch: one VISIBLE and the other GONE. I'm not moving this into view creation, because a recycled view never passes through creation again. I'll reword the comment to "shows" so it matches what the code will then do.

The test should reproduce the recycling directly. I'll build two Records with the same apply time and amount, one with postal status 1 and one left at its default, probably 0. I'll call getView for position 0 with a null convertView, then pass that view back in as the convertView for position 1. Then I'll assert that state_green is VISIBLE. It's worth checking that the Record constructor really defaults the status to 0. The mirrored case, where a reviewed record is bound into a row that held an under-review record, is handled by the same change.